The movie details screen misbehaves in several small ways. Opening it without a movie id crashes the app instead of just closing. Tapping the favourite star or share before the details have loaded also crashes. Sharing before the poster has been tapped does not link the trailer that a poster tap would play. The trailer button's pulse animation starts again each time the details update, and it never stops when the screen closes. The screen should close quietly when no id is given, and ignore star and share until a movie has loaded. Share should always point at the trailer the poster plays, and the pulse should run once and end with the screen.

Today `onCreate` reads `extra_movie_id` with a default of -1 and throws an `IllegalArgumentException` when it gets that default. Any launch that forgets the extra therefore takes the whole app down. A details screen with nothing to show should just go away. So on -1 I call `finish()` and return before `setContentView` or any view setup. Returning matters because everything below assumes a binding and a view model exist.

The `movieDetails` observer builds a fresh infinite `ObjectAnimator` on `trailerButton` every time it receives a movie. That includes the first load and probably every later emission, such as a favourite flip or a refresh. Each one starts another REVERSE/INFINITE pulse on the same view, and nothing ever cancels any of them. I keep the one animator in a field, `trailerAnimator`, and build it only while that field is null, so later emissions leave the running pulse alone. I also override `onDestroy` to cancel it. Tearing it down and rebuilding it on each emission would also work, but it restarts the animation for no visible gain.

Share currently takes its link from `trailerKey`, which probably gets set only when the poster's `TrailerClickListener` runs. Sharing first therefore produces a link without the right video. The fix is to pick the key the moment the trailer list is known to be non-empty. I use the same order the poster tap uses: a "Trailer" entry first, then a "Teaser", then the first trailer's key. I rely on `TrailerLauncher.findTrailerKey` for the lookups, so the shared link and the played video come from one rule and cannot drift apart. I still need to confirm that the click listener goes through the same helper with the same fallbacks. When the list is null or empty I leave the key as it is, because the poster and title stay INVISIBLE in that case anyway.

`onOptionsItemSelected` reads `viewModel.movieDetails.getValue().data` for both the favourite and share items. While the request is pending or has failed, the value or its `data` can be null, and the menu is still reachable. That crashes on a null dereference. Both cases now return true early when either is null. This consumes the tap without flipping `isFavorite`, touching the repository or starting a chooser. Hiding or disabling the items until load would need more menu state kept in step with the observer, and the early return is enough.

Nothing else in this class has to move for this. The neighbouring data-source and list-row changes stand apart from this screen.

Tests should pin down the following. Building the activity with no intent extra leaves it finishing rather than throwing. In the error state, tapping favourite and share starts no activity and leaves `isFavorite` false. Retry then still loads the movie. For a movie with trailers, the share text contains the same watch link that a later poster tap opens. The existing ordering in the poster/FAB/share test should be rearranged so share runs before the poster is clicked. The animator being built only once is harder to assert directly. At minimum, the screen should survive several detail emissions and be destroyed without leaving anything running.